The request interceptor builds its headers through an unclear `i(...)` call on the request builder rather than the builder's documented methods, so it is hard to read and depends on something outside the normal API. Each request must still carry exactly one User-Agent, API version, Accept-Encoding and, when available, CSRF token and Referer.

Today `intercept` copies the incoming request with `newBuilder()` and chains `.i(name, value)` for User-Agent, X-API-VERSION "2.2" and Accept-Encoding "identity". Then, if `getCsrfToken()` yields a token, it adds X-CSRFToken and Referer (REFERER) together. The comment says both are skipped when the cookie is missing or empty. What `i` means is unclear from the name. I want the builder's own named method instead, so the intent is visible and the code does not rely on an odd identifier.

The builder offers both `header` and `addHeader`. I pick `header` because it replaces any existing value. That way a caller's User-Agent or Accept-Encoding is overwritten, not duplicated. Sending two Accept-Encoding values would undermine the identity-only choice. The token check itself does not change. A test should show that each header appears exactly once with the expected value, even when the incoming request already sets one. It should also show that X-CSRFToken and Referer are both present with a token and both absent without one.